The page display view still takes a screen-anchor type that the display controller no longer offers. The controller now describes how a page fits the screen as a scale mode, scaled or anchored unscaled. The view must accept that setting so project display works again.

Right now PageDisplayView imports DisplayController.ScreenAnchor, keeps it in the screenAnchor field and takes it in its constructor. The reworked DisplayController exposes only the ScaleMode enum: SCALE plus the anchors TOP_LEFT through BOTTOM_RIGHT. Its reset() builds the view with new PageDisplayView(activity, project.autoPosition), and autoPosition is a ScaleMode, so the old type no longer matches. I will switch the import, the field type and the constructor parameter to ScaleMode. I will leave the field name screenAnchor and the parameter name align as they are, so the rest of the class needs no edits.

The catch is the new SCALE value. Layout code that branches on screenAnchor probably has no case for it yet, and I still need to check what it does then. In SCALE mode the controller has already scaled the page size it passes through setPageSize, so centring is probably the right placement. Other callers move with this: LoginFeature and AlertQueue now use getDisplayController. A test should build the view with SCALE and with each anchor and check where the page lands.